When storage permission is granted on the borrow form screen, the app calls a picture-library helper through an unclear package path. It should call the library's file-utilities helper under its readable name, so the code is clearer and the screen still builds and behaves the same.

In `BorrowFormAddOrEdit.onPermissionResult`, a granted result calls `com.luck.picture.lib.h.e.a(this)` by its full name. A denied result shows the `picture_jurisdiction` toast. The class name `h.e` says nothing about what it does. It probably also stops resolving against the picture library's tools package, which offers the same helper as `PictureFileUtils.a`. I'll import `PictureFileUtils` and call `PictureFileUtils.a(this)`. An import matches how the other screens will reference it, and it reads better than another inline full name. The argument stays the activity, the granted/denied branching stays as it is, and the toast path is untouched.

The same call appears across many activities and fragments. Some use an `h.e` import with `e.a(...)` and some use the inline name, often passing `getActivity()`. All of them need the same swap, and any stale `h.e` imports have to go. I still need to search the project for leftover references. A test should check that granting permission invokes the helper with the current activity, and that denial still shows the `picture_jurisdiction` toast.